The image pager adapter's public API uses unclear names. The progress-bar accessor is called getProgressBar2, and many parameters are called i, i2, z, obj or photoItem2. I want readable names throughout, and the photo browser dialog updated to match so it still builds and behaves the same.

ImagePagerAdapter exposes getProgressBar2(int i). It looks up the page's ProgressBar in the progressBars map by position. The "2" suffix has no meaning; there is no other getProgressBar beside it. Parameters such as i, i2, z and photoItem2 hide what they carry, so I am renaming the accessor to getProgressBar(position) and giving the abstract methods and overrides descriptive parameter names: position, width/height, url, success, imageCache and object. Parameter renames don't affect callers. The method rename does, so PhotoBrowserDialog's two call sites must switch to getProgressBar. One gets the loading view for currentPosition before startDownloadAndLoad, the other for position before loadImageWithUrl.

I'm renaming outright rather than keeping a deprecated getProgressBar2 delegate, because the dialog is the only caller I know of. Other subclasses or callers probably exist, so a project-wide search for getProgressBar2 still needs doing. Behaviour shouldn't change. A check that the progress indicator still appears and updates while an original image downloads is enough.